The menu and results screen code still reaches into the shared game state through field and method names that no longer describe what they hold: the current level, the menu font, the script runner and its advance call, the tutorial text tables, and a counter used as a "show section label" sentinel. The shared state is being reorganised under clearer names, and this class has to follow so the game builds again. Slot layout, section browsing, tutorial text per stage and results scoring must behave exactly as they do today.

This class reads the shared game state constantly. Every slot loop, the left/right section browsing keys, the results fill-up, the rating calculation and the map loading all run off `GameState.currentLevel.nodeCount`. Confirming a section goes through `currentLevel.allUnitsDone()` followed by `scriptRunner.advance(true)`. The list and level-select screens draw with `GameState.menuFont`. The tutorial text for stages 3, 9, 15, 21, 27, 33 and 45 comes from `scriptTexts` and the three wrapped arrays `scriptBodies`, `scriptSpeakers` and `scriptBoxes`. `GameState.tick` is set to 0 or -1 to switch between the stage hint and the selected section's label.

Those names are misleading. The wrapped arrays hold the result of `BitmapFont.wrap`, which is the chars, the line starts and the line lengths. They are not speakers or boxes. `tick` is not a clock here, since it only works as a flag compared against -1. The shared state is now regrouped as `world`, `script`, `scene` and `overlay`, and the controller already tears things down through `GameState.script.*`, `GameState.world.release()` and `GameState.scene.release*()`. This file therefore stops compiling until it moves to the new names. I'm mapping them as follows: `world` for the level, `script.playSection(true)` for the advance call, `overlay` for the menu font, `labels` for the script texts, `titleChars`/`bodyChars`/`hintChars` for the three wrap outputs in their existing order, and `advanceThreshold` for `tick`.

I'm doing a straight rename rather than wrapping the old names in local accessors or keeping aliases in GameState. Aliases would leave two names for one field, and the controller is already on the new ones, so the file should read the same way. I'm not restructuring anything while I'm in here either. The slot animation steps of 20, the halving of nodeCount for the left/right jumps when the count is 6 or 8, and the `% playerIcons.length` wraparound all stay as they are.

Some details need care during the rename. The argument `true` passed to the advance call has to carry over unchanged. The three wrapped arrays must keep their index pairing: index 0 feeds `ac`, 1 feeds `ac1`, 2 feeds `ac2`, and the stage-to-slot mapping stays the same, including stage 27 reading slot 3 and stage 21 reading slot 4. The -1 sentinel has to be written in the up/down handler and tested in stages 21 and 33 under the same new name, or the section labels would never show. In `loadMap`, `world.nodeNames[i]` still gets nulled right after each icon loads. The font is created in `loadMainMenuStep` and released in the unload path, and both must point at the same renamed field, or the list screen will throw a null pointer.

Beyond this file, every other reader of the old GameState names still needs a look. The `SpriteManager`, `LevelMap` and the gameplay code probably touch `currentLevel` or `tick` too. GameState itself has to declare the new fields with the same types: a level object with `nodeCount`, `nodeNames` and `allUnitsDone()`, a script object whose `playSection(boolean)` returns boolean, a `BitmapFont`, and arrays of seven entries for the labels and the wrapped text.

For tests, the first bar is a clean build with no remaining reference to the old names. After that I want to check behaviour. With a 6-node and an 8-node level, left and right should jump by half the nodes and wrap around. Up and down should show the section label in stages 21 and 33, and confirming the wrong section there should fall back to the hint. Confirming should advance only when all units are done. Results and `calcRating` should produce the same totals as before, and the main list should lay out its rows from the overlay font's line height.